Every screen handed to the application's active-activity registry stays in memory for the life of the process, even after it is finished and destroyed. Over a session these closed screens keep piling up. Destroyed screens should become collectable again so the app doesn't leak them.

Right now `MilanApp` keeps `activeScreens` as an `ArrayList<Activity>`, created during startup, and `addActiveActivity` appends the activity itself. Nothing in the lines I'm touching ever takes an entry out. So the `Application` singleton holds a strong reference to every registered `Activity`, and through it the whole view tree, until the process dies. I'd rather not depend on every screen remembering to unregister in `onDestroy`, because a missed call leaks again. Holding each entry as a `WeakReference<Activity>` lets the collector free a finished screen no matter what the caller does. The trade-off is that list entries can now be cleared, so any code that walks `activeScreens` probably needs to check `get()` for null and maybe prune dead references. That still needs a look.

The test should build a real activity with Robolectric, register it, and destroy it. It then drops every local reference, including the controller, and calls `System.gc()` in a bounded loop. Finally it asserts that a separate weak handle has been cleared, which shows the registry no longer keeps the screen alive.